The data-binding classes reference their resource and binding-variable IDs through a mix of per-module R and BR classes (homemodule.R, uikit.R, app.ids.BR and others). Lookups are scattered and hard to keep consistent. The watermark screen binding should resolve its layout, view IDs and binding variables from the app's single shared resource namespace, as the other bindings do.

Right now WatermarkFragmentBinding imports BR from app.ids and R from homemodule. It registers its included action bar through uikit.R.layout.layout_action_bar, and it maps ll_status_bar through the imported R. So one static block draws IDs from two different R classes. The other bindings being migrated (ActVideoMonitorBinding, the account bindings, TeleprompterActBinding2) are moving to com.prilanor.android.R and BR. If this file were left behind, it would be the odd one out, and it might fail to compile if the old module classes go away. That last point is probably the case, but I still need to check it.

The fix is small. I swap the two imports to com.prilanor.android.BR and com.prilanor.android.R, and I drop the uikit qualifier so the include uses R.layout.layout_action_bar. I could keep a fully qualified reference for the layout instead, but using the same unqualified R as the view IDs matches the sibling files. The slot numbers 21 and 22 stay unchanged. I need to confirm that the shared R really contains layout_action_bar and ll_status_bar. A test should inflate the screen and check that the action bar include and the status bar view both bind.